The ACH batch tests exercise listing, editing and browsing recipients, but nothing checks the two remaining steps a user takes with an active batch: initiating it, and viewing its details when the recipient count fails to load. Those screens are being reworked, so a regression could slip through unnoticed. I want end-to-end coverage against the test server. Initiating should need both an effective date and an offset account, and should finish with a confirmation number. A failed recipient count on the details screen should be recoverable with a retry that then shows the real count.

The test class already has the pieces I need: a local server, a database with a current user, a Ktor client, test dispatchers, and an `idleUntil` helper that waits for asynchronous view-model work. The existing tests fetch Carol's single active batch through `KtorAchNetworkService.getActiveAchBatches` and drive the list, edit and recipients view models. The recipients test expects the batch to have two recipients, Dana Diaz and Eli Ellis, with a $2,300.00 credit amount. The initiate and details view models are not exercised here at all, even though the screens in front of them are being changed alongside this work.

For initiation I construct `InitiateAchBatchViewModel` with the same batch and real use cases: recipient count, effective dates, offset accounts and initiate, all built on the network service and `database.requireCurrentUser`. The one collaborator I replace is `HighRiskAuthorizationService`. A real password challenge would need UI interaction, so I use an inline object whose check returns `HighRiskCheckResult.NoChallenge`. Its `requestHighRiskAuthorization` throws, which makes the test fail loudly if the view model ever asks for a challenge it shouldn't need. This keeps the server round trips real and removes only the interactive part.

The flow I want to pin down follows what a user does. Tap the effective date, wait for the sheet's dates to arrive, and pick the first one. At that point `initiateButtonEnabled` must still be false, because the offset account is missing. Then open the offset account sheet, wait, and pick the first account. Now the button must be enabled. Clicking initiate should eventually produce an `initiateSuccess` with a non-blank confirmation number, and `showInitiateProgress` should be false again afterwards. That last check catches a spinner left stuck after success. I use the heads of the loaded lists rather than hard-coded values, so the test doesn't depend on exact dates the server computes.

For details, the interesting case is failure followed by recovery. I fetch the batch while the URL points at the real server. I then point `ApiServiceVariables.welnemexUrl` at port 1 on localhost, where nothing listens, before constructing `ActiveAchBatchDetailsViewModel`. Its first recipient count should then come back as `GetActiveBatchRecipientCountUseCase.Result.Failure`. The view model also needs `ObserveAchEntitlementsUseCase` backed by the SQLite entitlements data source, as in the other tests.

After restoring the real URL, calling `onTryAgainClicked` should reload the count and land on `Result.Success(2)`, matching the two recipients the recipients test already relies on. The wait condition checks for Success specifically, not just for any non-null state. The state was already non-null from the failure, so a looser condition would return immediately and the assertion would race.

One ordering detail matters in both tests: each starts by setting the URL back to the server. The details test deliberately corrupts the shared variable, so no test may depend on whatever the previous one left there. Beyond the tests, the initiate screen's calls to the bottom sheet and calendar sheet need to follow the renamed parameters, and probably the Material opt-in. The details screen composable, with its try-again action, still needs to be written. I should check that both compile against the current common UI components before relying on these tests.